In Md5Hasher, the loop that turns the digest bytes into a hex string uses unclear variable names (`byte1`, `inner`). Readers have to work out what each value means. Rename them so the loop reads clearly, and keep the output exactly the same.

The loop walks over the bytes returned by `digest.digest(bytes)`. It masks each one with `& 255` to get its value from 0 to 255. It prepends a "0" when that value is below 16, then appends `Integer.toHexString` of it to a StringBuffer. The comment already explains the padding, so the result is always 32 lowercase characters. The only problem is naming. `byte1` says nothing beyond the type, and `inner` hides the fact that the masked value is the unsigned form of the byte. I am renaming them to `digestByte` and `unsignedByte`.

I am deliberately keeping this to a rename. Swapping StringBuffer for StringBuilder or using a formatting call would be a separate change with its own risk. The comparison `< 16`, the mask, and the padding logic stay exactly as they are. Both names are local to the loop, so nothing else needs to change. A test that compares known inputs against expected digests should still pass. It is worth including one digest that contains bytes below 0x10 and one with bytes at or above 0x80, since those exercise the padding and the unsigned masking.